The service's network-connect path still calls the older helpers for feature flags, the network gate status, event dispatch, the radio type and dialog dismissal. The rest of the app has moved to a shared set of helpers, so the service and the UI controller now disagree on where these checks live and how the pending connect dialogs are closed. I want the service to use the same helpers as the rest of the app, and to close both pending dialogs the same way elsewhere does. The connect step should also be callable from inside its package.

Today connectIfAllowed reads the saved session step and stops early with false when NetworkConnectState.getWifiGateStatus() returns -1. It then uses FeatureFlags.wifiOnlyModel, WifiFeatureFlags.isGsfMissing and FeatureFlags.isDatabaseReady to decide whether the step needs Wi-Fi. When it goes ahead, it closes the pending dialogs with DialogHelper.dismissDialog() and XUIDialogActivity.dismissDialog(161), then posts event 40 or calls DmEventDispatcher.dispatch(null, 159). The startup code calls FeatureFlags.initSslSetting(), and the LTE mapping reads RadioTypeHelper.getRadioType(). Other files already use Dispatcher, FeatureFlags3 and DiagMonSessionHandler, and are moving off FeatureFlags onto FeatureFlags2. That leaves this service as the odd one out.

The fix is mostly a matter of pointing the service at the same helpers. The flag reads and initSslSetting move to FeatureFlags2. The GSF check moves to FeatureFlags3. The gate status comes from DiagMonSessionHandler.getWifiGateStatus(). Event 159 goes through Dispatcher.dispatch, and the radio type comes from RadioTypeHelper.getNetworkType(). I still need to check that each of these exists with the same meaning as the old call. That matters most for the gate status returning -1 and for the radio type using the same values, since only 13 maps to LTE. If any of them encodes its value differently, the early return or the network switch would quietly change.

Dialogs need more care than a rename. In XDiagMonRestClient, DialogHelper.dismissDialogs() is being replaced with XUIDialogActivity.removeDialogAndFinish(156), which suggests the DialogHelper dialog is id 156. I will close 156 and 161 with removeDialogAndFinish in both branches where the old code dismissed them. I could have kept dismissDialog(161) and only swapped the DialogHelper call. Using one method for both ids matches the rest of the app and probably also finishes the hosting activity, so the two paths don't differ. I need to confirm that removeDialogAndFinish is harmless when the dialog isn't showing. Either branch can run when neither dialog is on screen.

connectIfAllowed changes from private to package-private so it can be reached from inside the package, for example from a test. Making it public would expose more than needed. I keep the operator precedence exactly as it is: nInitType 1 with GSF missing, or nInitType 2 with the database ready. The comments already describe that reading, and changing it here would be a behaviour change hidden inside a rename. The early-return rule stays the same too: returning early leaves sessionState alone so a later call can retry, and reaching the end resets it to 0.

Beyond this file, the other callers of the old helpers have to move too, or the build breaks. The UI controller, the connect dialog click listener and the REST client are already being switched. Every remaining use of FeatureFlags, WifiFeatureFlags, NetworkConnectState, DmEventDispatcher, DialogHelper and getRadioType still needs checking. I will also drop the unused DialogHelper import.

A test should pin down several things. A gate status of -1 returns false and leaves sessionState unchanged. A Wi-Fi-only model without Wi-Fi does not move forward. On the Wi-Fi-required path with Wi-Fi connected, both dialogs 156 and 161 are removed, the UI mode becomes 2 and event 40 is posted. On the other branch without Wi-Fi, the dialogs are removed and 159 is dispatched. Finally, radio type 13 still maps to LTE while any other value does not.